The Guanyin draw test only checks that one draw shows a lot whose heading, first poem line and explanation match its row in the CSV. It never checks that drawing is random. A broken draw that always returns the same lot would still pass. I want the test to fail when repeated draws can never produce a different lot.

Today the draw helper builds the host activity with Robolectric and clicks the enter button. It then works out which lot was shown and checks the result screen against that lot's CSV row: the heading starts with the "di" string plus the number, the third poem child holds the first clause of the poem, and the explanation is not empty. The helper returns nothing, so a test cannot compare one draw with another. I will make it return the index it already computes. The existing assertions stay as they are, so every draw is still checked against the data.

The guanyin test then draws once and keeps drawing until it gets a different index, up to six more draws, and asserts that the two differ. Requiring two specific outcomes, or checking a spread of results, would be flaky or would need seeding. A bounded retry only fails if seven draws in a row all give the same lot. With a real random pick over many lots, that is very unlikely. I should still check that each call builds a fresh activity and that the random source is not reseeded identically on every draw, or the test would always fail. The test name should say what it now pins down.